In MenuAdapter2, the overridden adapter and click-listener callbacks still use generated parameter names such as arg0, arg2 and arg3. That makes it hard to tell what the menu click switch branches on. Readable names that match the Android API meanings are wanted, with no change in behavior.

Right now getItem and getItemId take an int called arg0 and return it. getView calls its ViewGroup arg2. The anonymous OnItemClickListener in menu_click takes arg0, arg1, arg2 and arg3 and switches on arg2. A reader has to remember that arg2 is the clicked position before the case 0 branch, which starts MenuTab with "curent" set to 3, makes any sense. Nothing is broken. The problem is only how easy the code is to read. I'm renaming to the standard Android names: position, parent, view and id. That matches the other adapters and activities getting the same treatment, such as MenuAdapter and MenuMemberCenter.

Renaming parameters can't change what an override resolves to, because Java matches overrides by type. The risk is a body that still refers to an old name. The switch has to become switch(position). I also need to check that nothing in the getView body uses arg2 and that no local variable in it is already called parent. The per-call Typeface.createFromAsset stays as it is. A test should confirm that clicking position 0 still opens MenuTab with "curent" set to 3, and that getItem and getItemId still return the position.